The WebRTC client leaks native resources and loses state across sessions. When a session is released, the custom video capturer, its video source and the local video track stay alive, and recreating the data channel leaves the old one undisposed. Remote tracks always come up enabled, even when the user has already paused video or audio, so a pause set before tracks arrive is ignored. A failure to apply the remote offer is only logged, so the caller never learns that setup failed. Release should clean up fully, pause state should be honored, and this failure should reach the error callback.

Today the release path clears the data channel, sets isStopOrError, and disposes surfaceTextureHelper. The custom video path builds a VideoSource through peerConnectionFactory, creates a ByteVideoCapturer, and derives a VideoTrack named "VIDEO_TRACK_ID". All three are local vals inside that method. Nothing keeps a reference to them, so release has nothing to stop or dispose, and the capturer's frame loop and the native source and track probably outlive the session. The fix is to hold them in fields on WebRtcClient and tear them down in release. The order is: stop the capturer, dispose it, then the local track, then the source, and only then surfaceTextureHelper. The capturer still uses that helper, so it has to go first.

stopCapture on a capturer can throw InterruptedException. I catch and log it so a problem there does not abort the rest of the cleanup. I considered a single try block around everything, but that would skip the later disposals on failure. Keeping the catch narrow is better. Each field is nulled after it is disposed, so a second release call stays harmless.

In the factory builder, audioDeviceModule.release() currently runs before createPeerConnectionFactory(). I want to create the factory first, keep it in a local, release the module, then return the factory. That way release is never called on the module before the factory has been built from the builder holding it. Whether releasing the module at that point is correct at all is worth a separate look, but I leave that alone here.

For remote tracks, onAddTrack calls setEnabled(true) unconditionally and logs "true". Since mPauseVideo and mPauseAudio already exist, a pause requested before negotiation finishes is silently undone when the tracks arrive. I make the initial enabled state !mPauseVideo and !mPauseAudio and put the real value in the log. That is simpler than re-applying pause after the fact and avoids a brief burst of media. I should check where those flags are reset. If they survive across sessions by design, this behavior is right. If they are meant to reset, that needs its own look.

createDataChannel reassigns dataChannel without disposing the previous one. Calling dataChannel?.dispose() first prevents a leak when negotiation repeats. The setRemoteDescription onSetFailure callback in the answer path only logs. I route it through reportError with a "setRemoteSDP error" message so the IWebRtc listener can react. I need to confirm that reportError accepts a null first argument and does not double-report if another failure follows.

Tests should cover three things. First, releasing after adding the custom video source stops and disposes the capturer, track and source exactly once, and a second release does not throw. Second, pausing video or audio before onAddTrack leaves the new track disabled. Third, a forced setRemoteDescription failure calls the error callback. Repeated createDataChannel calls should also dispose the earlier channel.